The coal-order test fills the buy popup's amount by setting the field's text directly. That skips whatever input filtering the field applies to what a user types, so the test cannot catch a field that accepts fractional tons. Entering "23.5" by keyboard should leave "235" in the field, because only whole tons can be bought. The test should type amounts key by key the way a user does, check that whole-tons behaviour, and keep the existing minimum-quantity and purchase checks working.

Right now `offer` taps the row's bid button, grabs the popup, and calls `setText(amount)` on `coal_bid_pop_buy_amount_et` before clicking the sure button. `setText` goes around key listeners and input-type handling, so the integer-only restriction the field probably enforces is never exercised. To pin the whole-tons rule I need the field to receive real key events.

I'll split `offer` into two steps. The new helper `typed` opens the popup, empties the field, and dispatches the key events that `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` produces for the amount's characters. `offer` then calls `typed` and clicks the sure button, so existing callers keep their behaviour. The field has to be cleared first. The popup may already hold a default value, and typed keys would be appended to it rather than replace it.

I'm not writing a custom `InputFilter` check or calling the filter directly. Dispatching through the view tests what the app actually does. In the purchase test I'll type "23.5" and expect "235", since the dot gets dropped. Then I'll cancel with `coal_bid_pop_cancleBtn` so the later `offer("10")` and `offer("20")` steps open a fresh popup. Those steps now type rather than set text, so "10" and "20" must still arrive intact. That should hold for digit-only input. If the virtual keymap can't map a character, `getEvents` probably returns null, which would break the loop. That needs a look, but it shouldn't happen for digits and a dot.